In the recording and encoding thread, the field for the number of PCM samples in one codec frame is called `mBiteSize`. The name suggests a byte count. The value is actually a count of 16-bit samples per frame: 80 for G.729 and 160 for AMR-NB. Anyone reading the ring-buffer arithmetic or the `AudioRecord` reads can easily misread what is being counted. I'd like the field to have a clear name that matches what it holds and the wording used in the player thread. The thread's behaviour must stay exactly the same.

In this thread, `mBiteSize` is set in the init path alongside `mDuration` and `mEncodSize`. For payload 18 (G.729) it is 80 with a 10 ms duration. For payload 13 (AMR-NB) it is 160 with a 20 ms duration. Everywhere else it counts shorts, not bytes. It sizes the `short[] pcm` arrays and is the count passed to `mAudioRecord.read`. In `getBuffer` it is the threshold compared against `bufferSize`, the length copied out of `buffer`, and the step by which `getPos` advances modulo `DEFINESIZE`. So the name is simply wrong about its unit. The `Bite` spelling adds to the confusion, since the encoded size is the value actually measured in bytes.

I'm renaming it to `mFrameSize`. That describes one codec frame of samples, which is how every use treats it. It also matches the player thread, which drains its ring buffer "in frames of" that many samples and gets the same rename. I considered deriving the value from `mDuration` and the sample rate, or replacing it with per-codec constants. Either would change how the value is produced and risk shifting the buffer arithmetic. A pure rename keeps every number and every comparison identical. I'm also leaving `mEncodSize` alone. Its spelling differs from the player's `mEncodeSize`, but it is not misleading about what it counts, and touching it would widen the change for no behavioural gain.

There are no real edge cases, because nothing about control flow changes. The comparisons in `getBuffer` stay strict `<` against the frame size, including the re-check after `wait()`. `getPos` still wraps by `% DEFINESIZE`. The read loops still request one full frame per call, and the inner recorder still drops a negative `readsize` without storing anything. The one thing to be careful about is catching every occurrence. That covers the field declaration, both branches of the payload setup, `getBuffer`, the direct record-and-encode loop, the buffered encode loop, and the inner recorder that feeds `putBuffer`. A missed occurrence would fail to compile rather than misbehave. `putBuffer` and any other code touching the field probably need a look too.

A test doesn't need to cover anything new, only confirm that behaviour holds. For each payload type it should check that the frame size is 80 or 160 and the encoded size is 10 or 13. It should check that `getBuffer` waits while fewer than one frame is buffered, and that afterwards it copies exactly one frame and advances `getPos` by that amount, wrapping at `DEFINESIZE`.